The activity that shows kanwu images in a swipeable pager with a thumbnail strip calls the RecyclerView layout manager, the big-image loader and the ViewPager page listener through short, unclear names such as `b`, `a` and `ViewPager.e`. These names probably do not match the public APIs of the libraries we build against. I want the screen to use those libraries' real, readable API. The thumbnail strip should stay horizontal, big images should load in step with the thumbnails, and the "n / total" counter should keep working, so the screen builds and stays maintainable.

Right now the activity builds a `LinearLayoutManager` and sets its direction with `b(LinearLayoutManager.HORIZONTAL)`. It hands the pager, the path list, the thumbnail recycler and `true` to `a_2.a`. Its page listener is an anonymous `ViewPager.e` with `b(int position)`, `a(int state)` and `a(int, float, int)`. None of these names say what they do, and they probably don't exist on the real support-library or image-library types. Overloading `a` for both the state callback and the scroll callback also makes it hard to tell the two apart. I can map each one from its signature and body. `b(int position)` only stores the position, so it is `onPageSelected`. The one-argument `a(int state)` updates the counter, so it is `onPageScrollStateChanged`. The three-argument `a` is empty and is `onPageScrolled`. The loader call becomes `ImageLoader.loadBigImages` with the same arguments, and the orientation call becomes `setOrientation`.

I'm deliberately keeping `setOnPageChangeListener` here, even though another screen uses `addOnPageChangeListener`. Switching would be a behaviour change, and this edit should only fix names. For the same reason the counter logic stays as it is. It starts at "1 / n" and shows `currentPosition + 1` when the scroll state changes, so page index 4 of 10 reads "5 / 10".

The sibling pager activities and the community and home views use the same unclear calls, so they need the same renaming. I also still need to check that `itemClickListener` here has the adapter's `OnItemClickListener` type. A test should pin the horizontal orientation, the initial "1 / n" text, the counter after selecting a page, and the loader receiving the paths and the recycler.